The invite-friends share handler is hard to read and carries dead code. It makes a `getResources()` call whose result is discarded. It casts list items that are already `ResolveInfo`. It has a stray extra block that pushes the filtering logic one level deeper. It builds a `LabeledIntent[]` array that is never used. The aim is a tidier handler that behaves exactly as it does today: the same apps are offered, the same extras are set, and the chooser is built the same way. Readers should not have to work out which parts matter. Similar leftovers in the signup screen should go in the same sweep.

The click handler for `invite_friendLay` builds the invite text from `R.string.invite_message` plus the link. It queries the package manager for `ACTION_SEND` text targets and walks the results. Packages whose name contains "android.email" are skipped. Of the rest, it keeps Gmail, Facebook Messenger, WhatsApp and anything containing "mms" or "messaging". For each kept target it builds an explicit-component intent carrying `EXTRA_TEXT`, adds `EXTRA_SUBJECT` only for Gmail, and wraps the intent in a `LabeledIntent`. If nothing matches it returns quietly. Otherwise the first target becomes the chooser's base intent through `remove(0)`, and the remainder go into `EXTRA_INITIAL_INTENTS`.

Several parts of this do no work. The bare `getResources()` near the top throws away its result. The later Gmail branch calls `getResources()` again where it actually needs the string. The `(ResolveInfo)` cast on `resInfo.get(i)` is redundant because the list is already typed, and it suggests a type question that does not exist. Inside the "android.email" check sits a pair of braces with no statement attached. That only adds an indentation level and makes the nesting look deeper than it is. The `extraIntents` array is built from `intentList` before the empty check and before `remove(0)`, and nothing reads it. The comment that currently points this out is itself a sign the line should simply go.

I choose to delete these pieces rather than rework the loop, because I want this step to be provably behaviour-neutral. I could also collapse the per-app branches, since every kept target gets the same `EXTRA_TEXT` and only Gmail differs. I could use the unused array for `EXTRA_INITIAL_INTENTS` instead of converting after the removal. Both ideas would change more than they clean. The array in particular holds the first target too, so using it would list that app twice, and the current comment warns against exactly that. So I keep the branch bodies, conditions and extras the same. I only drop the redundant block and re-indent its contents, and I keep the comments that explain the filtering. The empty-list early return and the `remove(0)` ordering stay exactly where they are.

The edge cases I need to preserve are the same ones as before. An empty `intentList` must still return before `createChooser` is reached, because `remove(0)` on an empty list would throw. Removing the array construction does not affect that, since the array was built before the check and never fed into it. A package such as one containing both "android.email" and "messaging" must still be excluded by the outer check. Because I am only unwrapping braces, the outer condition still guards the whole inner block.

Alongside this, the signup screen has matching leftovers. `logCompletedRegistrationEvent` takes a parameter named `paymentMethod` and immediately copies it into `registrationMethod`. Naming the parameter correctly removes the copy and matches the doc comment. The signup response handler parses the same response twice. `jsonObject1` exists only for the error dialog's message, so the dialog can read `message` from `jsonObject` instead. Any other callers of these methods still need a look, though a parameter rename does not affect call sites.

A test should fix the filtering and extras so that a refactor like this is visibly safe. Given a fake list of resolve infos, it should check three things. Only the expected packages become labelled intents. Gmail alone carries the subject while all of them carry the invite text. "android.email" packages are excluded. An empty match should produce no chooser, and a non-empty one should use the first target as the base with the rest as initial intents, without duplication.